The funnel web screen no longer builds. The web fragment base class, the funnel web view model, the deposit and verification handlers and several helpers it uses have had members renamed or reshaped, including getter methods becoming properties. This fragment still calls the old names, and it imports navArgs from the wrong package. I want it updated to the current APIs so the module compiles. Funnel navigation, deposits, account status and verification routing, switching to practice, the loading indicator and window insets should all behave as they did.

Right now this fragment is written against an older surface. It overrides getWebView, getLayoutId and getInitialUrl as functions. It observes webViewModel.navigationEvent and switchAccountEvent, and it calls setFunnelType, isLoading, getUrl and switchToPractice on the view model. It reaches deposits through openDepositWithDefaults and openFunnelDepositWithDefaults, account status through accountStatusHandler, and verification through funnelViewModel.kyc. None of these match what the collaborators expose now. The sibling fragments have already moved: BaseWebFragment and ChatWebFragment override webView, layoutId and the rest as properties, and ShortRegistrationFunnelWebFragment overrides webView and initialUrl as properties. ShortRegistrationFunnelWebFragment binds loading to webViewModel.progressVisible. So the base class contract has changed, and this file has to follow it.

For the overrides, I turn webView and layoutId into read-only properties with getters. initialUrl becomes a non-null String property that builds the URL with webViewModel.buildFunnelUrl from fragmentArgs.funnelData. onBindingCreated calls trackFunnelType and binds loading to progressVisible. The navArgs import moves to androidx.navigation.fragment, the one that works with a Fragment.

Navigation events need more care. The view model exposes messageLiveData, and I don't want to invent a typed accessor on it just for this caller. So I cast it to LiveData<Event<Pair<FunnelNavigationEnum, Any?>>> and keep the existing @Suppress("UNCHECKED_CAST") on initObservers. That needs imports for LiveData and Event. The cast is unchecked, so it only holds if the view model really posts Event<Pair<...>>. I still need to check that before relying on it. A second nested cast stays as it is: in DEACTIVATE_AND_SWITCH the payload must be a Bundle. That branch now reads it through DeactivateAndSwitchParameters.fromBundle and calls deactivateAndSwitchAccount with the same arguments. The switch-account observer moves to switchAccountLiveData and keeps its current placement and owner.

The handler calls map across like this. openDepositWithDefaults becomes openDeposit, and the safe-charge flag is now isSafecharge. openFunnelDepositWithDefaults becomes openFunnelDeposit. Its nullable argument is now named accountId where it used to be amount, and I still pass null. I should confirm that null there still means "use defaults", the way a null amount did. Account status and verification now go through verificationCenterHandler, with openAccountStatusScreen and openVerificationCenter. The success routes become handleSuccess and showApmSuccessDialog. In the practice switch, isUiConfigFeatureEnabled is now a function, and the view model member in that branch is refreshAccounts. It is worth checking that refreshAccounts really carries out the account switch the comment describes, because the name alone doesn't say so. The other branch still sends SwitchAccountRequestedEvent to the activity. CosmosEventProcessor now takes that event as non-null, and passing this already fits.

There are two smaller edits. applyWindowInsetsPaddingDefaults no longer accepts the left/top/right named arguments, and the other fragments now pass positional values. So I pass true, true, false in the same order and reword the comment to say which insets it covers. ShowStartTourBottomDialog's second named parameter is now afterRegistration, so navigateHome passes afterRegistration = true where it used to pass isFromFunnel.

A test should pin down a few behaviours. initialUrl should come from buildFunnelUrl using the funnel data's URL. A DEACTIVATE_AND_SWITCH event carrying a Bundle should reach deactivateAndSwitchAccount with the decoded account list, code and type. A non-null postAction should still override the event's target. The practice path should call refreshAccounts when the UI-config feature is enabled, and otherwise dispatch SwitchAccountRequestedEvent after the back stack pops. The deposit paths should pass the launch options through, and safe-charge deposits should set isSafecharge.